The code that sizes the progress mask's connect image and its inline icon is noisier than it needs to be. The width and height are computed into throwaway local variables before being copied back into the fields, and the icon bounds cast the font size to float before multiplying by double values. I want this tidied so the intent reads directly, with exactly the same pixel sizes as today, so the next person editing the scaling logic is not misled by redundant steps.

In the constructor the box is scaled per axis. `IMG_CONNECT_WIDTH` is passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, multiplied by `scaleX`, truncated to int, and stored in `IMG_CONNECT_WIDTH_in`. The height goes the same way with `scaleY`. Each value is then copied back into its field before `width` and `height` take it. The temporaries add nothing. Neither expression reads the other's field, so assigning each result straight to its own field gives the same values whatever the order. I am keeping separate X and Y scaling because the comment says the aspect ratio is meant to change, with FIT_CENTER keeping the drawable undistorted.

For the icon, `draw.setBounds` computes the width as `(float)_iFontSize * 1.5d * 2.48d` and the height as the same minus the 2.48 factor. Multiplying by a double already widens the operand to double, so the float cast is only a detour. The one case where it could matter is an int too large for float to hold exactly, which a font size never is, so dropping it keeps the numbers the same. I am leaving the truncating `(int)` casts alone, because changing them to rounding would shift sizes by a pixel.

No other code needs to change. A check should confirm that, for a fixed `dm`, `scaleX`, `scaleY` and font size, the connect image dimensions and the icon bounds come out identical before and after. Font 67 is a good case, since the code gives 249x100 px for it, not the 248x100 px the comment states.